The read history screen can crash when the theme is applied. If the title bar view is not available at that moment, restyling the screen for the new theme fails on it. The screen should switch themes without crashing. The rest of the screen should still be restyled, and the title bar should still be styled whenever it exists.

In ReadHistoryActivity.updateUIByTheme, when mCurrentTheme differs from the incoming theme, I record the new theme. Then I set the title view's back button and background, restyle the tab area, root layout, empty view and list divider, and finally set the right button's delete-all icon. mTitleView is dereferenced in two places without a check. If updateUIByTheme runs before mTitleView is assigned, probably from the base class during setup or on some path where the title view never gets created, the first call throws. That also skips the rest of the restyling and the super call.

The fix I'll make is to guard both mTitleView uses with a null check and leave everything else alone. I'm not restructuring when updateUIByTheme is called, because that ordering lives in the base activity. One thing to keep in mind: mCurrentTheme is already set before the guard. A title view that appears later won't be restyled until the theme changes again. Whether that matters needs a look at how the title view is created. A test should call updateUIByTheme while mTitleView is null and confirm there is no crash and the other views are still restyled.